Reports built from a stored sales order carry the wrong identifiers: each item's product and item id, and the order's own id and customer, do not match what was saved. Reports should point at the actual order, customer, items and products so totals and labels line up.

Right now the calculator fills each Stats from record2.id and record2.productId, and fills the TimingRecord from record.id and record.partnerId. The order and item records are filled elsewhere through itemId, materialId, orderId and companyId. The report fixture, for example, sets item.materialId and order.companyId, and reads order.orderId after saving. So the fields the calculator reads are probably left at their defaults, and the stats and timing label end up pointing at nothing. The fix is to read the fields the program actually populates. Filling the old fields too, or aliasing them, would only keep two copies of the same fact in step.

itemId is only meaningful once the item is stored; the fixture saves each item after the order. Other readers of id, productId or partnerId on these records probably need the same look. A report test on the fixture's order should check three things: each Stats productId equals the saved product's id; the timing record's orderId equals order.orderId; and its partnerId equals the customer's idEmpresa.